Today the ad SDK's start never fetches the positions' configs from the backend and never schedules the 25-minute refresh of the ad trackers. Something has to call the refresh scheduler by hand, and positions configured at the backend cannot load. The SDK start should do both on its own, so apps get working configured positions and periodic refresh just by starting the SDK.

The scheduler test works around the gap. It reads the private "context" field of AlarmSchedulerManager by reflection to find which context's AlarmManager gets the alarms. Then it calls AdRefreshScheduler.scheduleRefresh() itself before checking that the first alarm fires about 5 minutes after the start. That shows the SDK's init path never schedules the refresh. The same init, in AdCore, also never sends the ad config request, so a position set up at the backend has no config to load from. I'll add both steps to AdCore's init: build an AdConfigRequest with the app and request the config with the netMode, then call scheduleRefresh. They go after AdSourceConfigManager.init(), so the network ids are ready, and before the init callback fires.

With the start doing the scheduling, the test no longer needs reflection or a manual call. The Application from the manifest starts the SDK, so the alarm should land on the application's own AlarmManager. The test can read that directly and still check the roughly 5-minute first trigger and the 25-minute repeat. The startup test also gains a case that starts the backend and checks that position "1" loads through the config the start fetched. It retries, since the fetch is asynchronous.